The data class for a single endpoint attribute in the access-policy model is being renamed to a singular name, and its name-keyed accessors lose their "ByName" suffix. The port condition row in the AAA endpoint attribute editor still uses the old class and the old accessor names, so it probably no longer builds against the model. It should work with the renamed class and accessors and behave exactly as it does now. Reading and writing the port condition must give the same results: the chosen protocol, the port number, the operator, and the "true" value marker.

Today `PortCondition` overrides `readFrom` and `writeTo` from `OptionalAttributeField` and takes an `EndpointAttributeSet`. `readFrom` walks `PortPanel.PROTOCOLS` and calls `getValueByName` for each one. The first protocol with a non-empty value becomes the key. It then sets the row checked, reads the port through `getKeyByName(key)` and the operator through `getOperationByName(key)`, and puts the port and the key into the `PortPanel` fields. `writeTo` first clears every protocol's value to an empty string. If the row is checked, it stores the trimmed port text as the key of the selected protocol, sets its value to "true", and stores the operator.

The cause is a rename in the model. The class becomes `EndpointAttribute`, and the accessors become `getValue`, `getKey`, `getOperation`, `setValue`, `setKey` and `setOperation`. `OptionalAttributeField` changes its `readFrom` and `writeTo` signatures to the new type. Because `PortCondition` marks both methods with `@Override`, its parameter types must follow, or the build fails. I could keep the old names around as deprecated aliases, or wrap the new class behind the old interface. That would leave two vocabularies in the UI layer for no gain. The other callers are being moved in step: the editor, `DapSelectionManager` (including its static `unescapeXml` calls), and the base field class. So I am doing a straight mechanical rename here too.

The main risk is an accidental change in behavior, so I keep the logic exactly as it is. The clear-all loop in `writeTo` has to stay ahead of the checked branch. `readFrom` takes the first match, so a stale value on an earlier protocol would win over the new one. The port text is still trimmed. When the row is unchecked, `writeTo` only blanks the values and leaves the keys and operations alone. When no protocol has a value, `readFrom` leaves `key` null and the row unchanged. The Javadoc `@see` references to `readFrom` and `writeTo` name the parameter type, so they need the new class name too, or they point at a type that no longer exists.

Beyond this file, the import changes. The other files change together with it. The editor also moves from `getSelector()` to `getComboBox()` on its attribute type field. Any remaining references to the old class elsewhere in the project still need a look, since a missed one will fail the build.

A test should pin down the round trip on a fresh attribute. Check a protocol, enter a port with surrounding spaces, and write. Reading back should give that protocol, the trimmed port and the same operator. It should also cover switching protocols: after writing one protocol and then another, only the second keeps a non-empty value, and `readFrom` selects it. Finally, an unchecked write should leave every protocol value empty, so a later read does not check the row.